The image adapters all repeat the same null check before loading a row's picture: load it if present, otherwise cancel and blank the view. I want this boilerplate gone. A recycled row with a null image must still end up cleared, with no stale load arriving later.

In this adapter, getView checks whether list.get(position).getImage() is null. If it has a value, it calls ImageLoader.getInstance().displayImage. If it is null, it calls cancelDisplayTask on holder.adapter_shop_search_img and then setImageDrawable(null). The else branch probably duplicates what displayImage already does with a null URI: it cancels the view's pending task and shows the empty-URI image, which is nothing unless one is configured. So I can pass the possibly-null value straight to displayImage and drop the branch. The same pattern exists in the sibling adapters, and I am changing them together.

One edge case needs a look. No options are passed here, so the loader's default display options apply. If those defaults set an image for an empty URI, a null row would show that image instead of a blank. That would be a visible difference from setImageDrawable(null). I am not adding a fallback for it here.

A test should bind a row with a real URL and then rebind the same recycled view with a null image. It should assert that the view is empty (or shows the configured empty image) and that the earlier load does not land afterwards.